When a user deletes their last work, the works screen keeps showing the old entries. Reopening it also shows them, because the saved "workList" is never cleared. An empty server reply is treated as "nothing to update" instead of "you have no works". After the last deletion, both the open list and a freshly opened one should list nothing.

At present, WorksActivity's GetMineWork.onSucceed returns early when data is empty. The displayed list and the cached "workList" both stay as they were. MineFragment's onSucceed switches to the emptyWork placeholder on an empty result but also leaves "workList" alone. A stale list therefore survives the deletion of the last work and comes back from the cache on the next launch. I'll drop the early return so an empty success clears and notifies the list like any other result, and have MineFragment write an empty "workList". I won't reinterpret empty as an error, because a real failure already goes through onFails, which changes nothing on screen. So a stale cache is still shown only when the request truly fails.

The deletion test should wait for the open WorksActivity to reach zero items. It should then build a new WorksActivity and assert it lists zero too, which proves the cache was cleared. The processing/failed test seeds "workList" and expects those entries to show. A successful empty fetch would now wipe them, so I'll set a stale token so the server refuses the request and the cached list stays.